The profile screen tests and the account job tests each have their own private helper that taps a view. It puts a finger down and lifts it at the middle of the view, through the window, and then lets the main looper run so that a list can fire its item click. The two copies are the same, and any fix to one has to be made by hand in the other. There should be a single tap in the shared screen-reading test support that every test uses. Every test should keep tapping exactly as it does today.

In ProfileScreensTest, the private static tap(View) reads the view's location in its window and works out the centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. After that it idles the Robolectric main looper for 500 ms, because a list only performs its item's click once the pressed state has shown. The region picker test depends on that idle: it taps a row in the user info list, then a province row and a city row in the RegionSelectDialog's RecyclerView. AccountJobsTest has the same helper with the same body, and it drives the confirm, get-code, save and unbind buttons through it.

The need here is duplication, not a bug. The helper is general. It assumes nothing about either test and only needs a View. The support package already has Screen, described as reading a screen "as a person would", and AccountJobsTest already uses Screen.texts. A finger tap belongs next to that. I am not creating a base test class for this. Neither test shares state, and a static method on an existing utility is the smallest home for it.

I will move the body without changing it into a public static tap on Screen. It keeps the same centre calculation, the same DOWN/UP timing and the same 500 ms idle, so no test sees any change in behaviour. Screen then needs imports for Looper, SystemClock, MotionEvent, Duration and a static import of Robolectric's shadowOf. That makes Screen depend on Robolectric. That is fine in test support, but it is worth noting.

In ProfileScreensTest I will replace the three calls with Screen.tap and delete the private method. I will also drop the imports only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. Screen has to be imported there. In AccountJobsTest the same goes for every tap call and for the imports that only the helper used. That file keeps its static shadowOf import, probably because other code in it still uses it, and I will check before removing anything else. Other test classes may carry their own copies of tap. I should search for them, though nothing forces me to fold them in now.

No new test is needed. The existing ones are the check. The region picker flow must still open the dialog, pick "Coastal Province" and then "Harbour City", and close. The account jobs must still send nothing on empty fields, and must still send and finish when the fields are filled. If any of those start failing, the move has changed behaviour.